The subscription option rows on the paywall have no way to go back to a clean state. Once a row has been checked, shown a badge, or filled with prices, the only way to clear it is to undo each of those by hand. When the paywall screen is reused or its plans are reloaded, old prices, badges or selection can stay visible. Each row should be clearable back to how it looks right after inflation: unchecked, no badge, no price text, and no crossed-out or original price. The view lookup in this class should also use the standard view-binding helper instead of an unclearly named one.

Right now SubscriptionOptionView inflates mm_billing_subscription_option_view into itself. It then looks up each child in turn: main_content_container, radio_button, text_badge, text_crossed_out_price, text_original_price, text_price and text_title. Each lookup goes through b_2.a(id, this), a helper whose name says nothing about what it does. Probably it finds a child view by id. missingId is updated before every lookup, so if one fails the error names the first absent view. Only when all seven views are found is SubscriptionOptionBinding built.

I'm replacing every b_2.a call with ViewBindings.findChildViewById<View>(this, id), then casting to the same types as before. The order and the missingId handling stay as they are. The other binding classes, such as SubscriptionBinding, already use ViewBindings.findChildViewById, so this class will match them. It also removes the s5.b_2 import, so a reader no longer has to guess what the helper does.

The missing piece is a single call that puts a row back to its freshly inflated look. Setters for these parts already exist: setChecked, hideBadge, and the code that shows the crossed-out price. What's lacking is one entry point. I'm adding reset(), which does five things. It calls setChecked(false) and hideBadge(). It sets binding.value.textPrice.text to an empty string. It sets both textCrossedOutPrice and textOriginalPrice to View.GONE. Putting this inside the view keeps callers from having to know its children. That matters because the paywall's SubscriptionBinding exposes optionViewFirst and optionViewSecond as whole SubscriptionOptionView objects, not as their parts.

There are edge cases. First, binding is reached through .value, so calling reset() before anything else forces the lookup to run. That is fine, since the layout is inflated in that same block, just before the lookup. Second, the method above reset() raises the title's bottomMargin when the crossed-out price is shown. reset() does not restore that margin, and I need to check whether a row that was shown with a crossed-out price still looks offset afterwards. Third, the paywall code that reuses these rows, probably via SubscriptionViewModel now that it is wired in, has to actually call reset() before filling in new plans. A test should set a row checked, with a badge, a price and a crossed-out price, then call reset() and check all of the following: the row is unchecked, the badge is hidden, the price text is empty, and both secondary price views are GONE. Another test should use a layout that lacks one of the ids and confirm the exception still names that first missing id.